Several screens decide whether they are connected by comparing the Bluetooth service's state to the bare number 3. This happens in the AC mode buttons (mode, turbo, sleep, fresh), the settings save path and the learning-list button. The meaning of that number lives only in comments scattered across callers, and the service keeps its state values private. If the numbering ever changes, these checks silently break and the UI either double-updates or stops updating. Callers should be able to ask about "connected" by a name the service owns, with behaviour staying exactly as it is today.

Today each AC button handler in ACMode sends its code through bluetoothService.sendCode(4, ...) and then, if getState() is not 3, updates the icon locally. The mode button steps its index through 0..4 and wraps. Turbo, sleep and fresh flip their sub icon's visibility. When the state is 3, the handlers leave the redraw to receiveData. SettingActivity and MainActivity use the same magic 3, for saving a code and for gating the learning list. The service declares STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as private constants, and its comment says "callers test 3 for connected". Those comments are the only link between the literal and its meaning.

The fix is to make STATE_CONNECTED public in BluetoothService and reference it from every caller in place of 3. I considered adding an isConnected() helper instead. The callers already call getState() and compare, though, so exposing the existing constant is the smallest change that removes the duplication and keeps the comparisons readable. The other two states have no outside users that I know of, so I am leaving them private for now. I still need to grep the rest of the project for other getState() comparisons against literals and convert them too.

The comments in ACMode currently restate the rule as "getState() is not 3". I will rewrite them as "while unconnected" and "once connected" so they describe intent rather than a number. Behaviour must not change. The constant's value stays 3, each condition keeps its direction (!= in ACMode and MainActivity, == in SettingActivity), and sendCode still runs before the check in every handler. The mode cycling and its index-to-icon mapping, which must match receiveData, are untouched.

For testing, the useful assertion is that BluetoothService.STATE_CONNECTED equals 3, together with checks on the ACMode handlers. With a stub service reporting the connected state, a click should send the code and leave icon visibility unchanged. With any other state, the click should toggle the sub icon or advance the mode index. The same pattern covers the settings save and the learning-list toast.